The referral code details screen, like the other loyalty screens, no longer builds against the loyalty view model, which now exposes its referral-code amount and add-result streams through accessor functions. The screen must build again and show referral amounts and add results as before.

Right now the fragment reads `loyaltyViewModel.referralCodeAmount` and `loyaltyViewModel.referralCodeAdd` as properties. It collects each on the view lifecycle and drives the loader and the rest of the UI from `resource.status`. The view model now offers these streams as functions named `get...()`. Kotlin does not map those to property syntax, so both reads fail. I will switch both call sites to the function form. I won't add property wrappers to the view model, because it probably belongs to the SDK side, and the UI should follow the API it publishes. The `when` branches, the loader handling and the `viewLifecycleOwner` collection stay as they are.

One thing still needs checking: does each accessor hand back a shared stream or build a new one per call? `onViewCreated` runs again when the view is recreated, and a new cold flow each time could change when emissions reach the screen. The sibling fragments need the same kind of update. That covers the loyalty cards, the promo code, the loyalty add and delete listeners, and favorites. It also covers the `NetworkSkipError` argument names, direct assignment to the adapter properties, and `else -> Unit` branches for the extra statuses. A test should confirm that a SUCCESS emission for the referral amount or add result still removes the loader and updates the screen.